The view binding for the monster control widget does not compile. It looks up its four child view ids through `R.Id` instead of Android's standard `R.id`. The binding needs to resolve these ids correctly so the widget builds and can bind its child views again.

The `bind` method looks up each child view in field order inside the labelled `missingId` block. It sets `id` before each `findChildViewById` call, so a null result breaks out with the failing id recorded. The four lookups for `fullMonsterPrizeView`, `fullMonsterView`, `monsterFightView` and `monsterView` all read from `R.Id`. Generated resources expose ids under the lowercase nested class `R.id`, so these references probably don't resolve. The fix is to switch each to `R.id` and leave the lookup order and the break-on-null flow as they are.

In the same pass, the Kotlin widget that calls `bind` moves from `y8.Logger2` and `g` to `logging.Logger2` and `log`. I still need to check the rest of this binding class, and any sibling bindings, for the same `R.Id` spelling. A useful test would inflate `R.layout.widget_monster_control_view` and check that `bind` returns non-null children. It should also confirm that a layout missing one child reports that child's id.